Game applets can't load custom fonts, change screen orientation or load sub-packages. The font module isn't reachable from the applet API layer, and it still refers to helpers that have moved. Games that rely on these calls break, so they need to work again.

FontModule takes its screen by casting host.getActivity() to FinAppHomeActivity. It decides where a font file lives by asking AppIdChecker.matches(appId) from the misc.appid package. For matching app IDs it reads the package source through PackageFileUtils; otherwise it reads the pending source file. Host now exposes the screen as the activity property. The app-ID check that matters here is whether the applet is stream-loaded: AppIdChecker under loader.stream, asked through isStreamLoad. So I point FontModule at those. The choice between package source and pending file otherwise stays as it is. I won't keep a local copy of the old checker, because two checks could drift apart on which applets stream.

The other half is wiring. ApisManager should create FontModule and GameConfigModule only when host.activity is a FinAppHomeActivity, which keeps the cast in FontModule's constructor sound. It adds SubpackageModule only for games. It routes each module's APIs, calls onCreate, and forwards onResume and onPause. Sync calls to unknown names should fall through to the routed modules before failing. A test should pin the font path: the package source file for a stream-loaded ID, the pending file otherwise, and a failure when the file is missing.